The vCalendar item class is hard to read and maintain. Raw numbers such as 60000, 24 * 60 * 60 * 1000, 946656000000 and the relationship code 2 are scattered through it with no stated meaning. Variable names mislead: a loop variable is named like its class, locals carry member-style "m" prefixes, and one temporary is called "test". The public attendee getter is awkwardly named getmAttendees. I want this cleaned up so the meaning of each value is clear, and import, export and reminder behaviour must stay exactly as it is today.

The item class builds and parses vCalendar text. It cuts start and end times down to whole minutes with start % 60000l. It converts alarm offsets to minutes by dividing by 60000L in three places. It writes DTEND only when end is greater than 946656000000l. For all-day events it subtracts 24 * 60 * 60 * 1000 from mDtEnd. getOwnerAccount loops over mAttendees and returns the email of the first attendee whose mRelationship == 2. None of these numbers explains itself. The 2, in particular, is the calendar provider's organizer relationship, and RAttendee uses the same code when it writes ROLE. If the two places disagree, the owner lookup silently breaks.

My approach is to name each value with something the platform or project already defines, rather than adding private constants to this file. Minute and day arithmetic will use DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS. The organizer check will use Attendees.RELATIONSHIP_ORGANIZER, the same name RAttendee is switching to, so both sides of the round trip compare against one definition. For the DTEND threshold I want DateTime.DT_MIN. Before I rely on it, I need to confirm that it exists and holds exactly the same millisecond value as the literal it replaces. If it differs, events with an end near that boundary would gain or lose their DTEND line. The values themselves must not change. The minute constant is 60000 and the day constant equals the old int product, and subtracting a long instead of an int from mDtEnd changes nothing.

The rest is naming and small simplifications. The loop variable named RAttendee shadows its type, so I rename it to attendee, and mRAttendee in setVCalendar gets the same treatment. The addAttendee parameters lose their "m" prefixes. The third int becomes type, because RAttendee's constructor treats it as the attendee type, and its javadoc should say so. Long.valueOf(mDtStart) only boxes a long that is then unboxed, so a plain assignment is equivalent. The one-use locals "test", aattendeeSize and the RRule temporary before paserException can be inlined. The condition on spliArr[1] stays exactly as it is. I am not changing what that branch does, only dropping the alias.

The one change visible to callers is renaming getmAttendees to getAttendees. That breaks every caller at compile time, which is what I want, because nothing can keep using the old name by accident. The test in VCalendarTest that checks the attendee count must move to the new name. Any other caller, possibly in CalendarManager or the activities, still needs a search before I finish. I considered keeping a deprecated alias, but this is internal app code, so a clean rename is simpler.

Edge cases are about keeping things identical. The minute truncation with % still behaves the same for negative times, because the divisor is the same. Reminder minutes still truncate toward zero. The all-day DTEND adjustment still applies only when mAllDay is "1" and dtend is present. The organizer check still matches only relationship 2 and still returns the first match. I will leave the log lines as they are, including the odd "aattendeeSize" label, so log output does not shift.

For tests, the existing round-trip test should keep passing with only the getter renamed. I would also pin down four things: that an ORGANIZER attendee comes back from getOwnerAccount after parsing, that the written content keeps the same DALARM and minute-truncated DTSTART, that an all-day item's end is still moved back by one day, and that an end time at or below the threshold produces no DTEND line.